In this table model, the editability check and the logic that overwrites model/location entries reach their cells by raw column numbers (2 and 3). Comments have to explain what those numbers mean. If the column order ever changes, the code quietly reads and writes the wrong cells. The wanted outcome is that these accesses refer to the columns by name, so the code stays correct and reads clearly.

Today the LOC_PARAM_COL case of the editability check reads getValueAt(row, 2) to see whether the model cell holds EXTRACT_LIST_OPTION. overrideDSSEntry reads columns 2 and 3 and writes back to column 2. Comments explain that 2 means MODEL_COL and 3 means LOC_PARAM_COL, so the named constants already exist in the class. The literals just duplicate them. The danger is drift: if the constants are renumbered, these accesses keep hitting the old positions and nothing fails loudly. Swapping in MODEL_COL and LOC_PARAM_COL gives the same behaviour while the current values hold, and once the code says what it means, the comments that decoded the numbers can go.

The logic stays as it is. A row is still overwritten when either the current model or the incoming value is the extract-list option, or when the location is null. The String branch is untouched. The same literal-index cleanup is happening in other dialogs, so this file follows that pattern. A test should check that a row whose model cell is EXTRACT_LIST_OPTION makes the location column non-editable, and that overrideDSSEntry replaces the model cell under the documented conditions. It would be worth one check that behaviour is unchanged when the columns are reordered.